On the lawyer match detail screen, a lawyer whose detail response has enterFlag set to 1 (settled) but authFlag of 1 (not certified) should still see the section tabs at the top of the page (R.id.outside_tab). Users browsing such a lawyer need all three sections to navigate the profile, just as they would for any other settled lawyer. A test should guard this behaviour.

The detail screen builds its top TabLayout from the lawyer detail response. The flags that decide the layout are enterFlag (settled) and authFlag (certification). The existing tests cover the urge button and its popup but not the tab setup for this combination. My concern is that tab creation is probably tied to certification. If so, a settled lawyer without certification would get no tabs, or fewer than the full set. I still need to look at how LawyerMatchDetailActivity branches on authFlag when it fills outside_tab.

I'll add a Robolectric test. It hands FakeBackend a lawyer-workbench/lawyer/v2/detail payload with id L9, authFlag 1, enterFlag 1 and a personProfile. It starts the activity with lawyerType "1" and lawyerId "L9", idles for 1000 ms so the request and UI setup finish, then asserts that outside_tab holds exactly 3 tabs. Counting the tabs is better than checking visibility, because it fails if any section is dropped. The test only needs an extra import for material's TabLayout. If the activity really does skip tabs in this case, its branching on the two flags has to change as well, so that being settled alone is enough to build the full set.